The data-binding implementation classes (the camera fragment binding, the camera bottom bar, the store tab and detail items, and the silhouette items) compare variable ids and field ids against bare numbers: 10 for `vm`, 15 for `silhouetteItem`, 16 for `pack`, and 0 for whole-object changes. If the binding-resource id table is ever renumbered, for example when a variable is added, these bindings stop accepting their view model or item. They would also stop reacting to LiveData updates, and nothing would report an error. The id checks and the property-change notifications should always match whatever ids the app's `BR` table currently assigns.

Right now `setVariable` in the camera fragment binding checks `10 == variableId` before calling `setVm`, and `setVm` sets its dirty bit and then calls `notifyPropertyChanged(10)`. Every `onChange...` handler, for the current silhouette index, lock state, zoom value, grid mode, camera phase, brightness, the included `cameraBase`, `cameraTop`, `cameraBottom`, `cameraMore`, `cameraFilter`, `cameraAdditive` and `silhouetteTabLayout` bindings and the rest, marks its dirty flag only when `fieldId == 0`. The comments beside these checks repeat the same numbers. They describe how things are today, not how they are guaranteed to stay.

The problem is that those numbers are only positions in the `BR` table. Callers elsewhere in the app pass `BR.vm`, `BR.silhouetteItem` and `BR.pack` symbolically. If the table gains or loses a variable and the ids move, a caller's `setVariable(BR.vm, ...)` no longer equals 10. The binding then returns false and leaves `mVm` null, and the layout renders with no data. The same drift would break every other binding that hardcodes these ids, so the fix has to reach all of them together.

I am replacing each literal with the matching constant from `me.talvalio.sovs2.BR`. That means `BR.vm` in `setVariable` and `notifyPropertyChanged`, `BR.silhouetteItem` and `BR.pack` where those variables appear, and `BR._all` in every `onChange...` comparison. One option the code itself points to is leaving the literals and just correcting the numbers, but that repeats the same fragility the next time the table shifts. Another is using a base-module `BR` for bindings whose `vm` is typed as `me.talvalio.sovs.base.camera.CameraViewModelContract`. I am choosing the app-level `me.talvalio.sovs2.BR` because, as far as I can tell, callers in this app resolve ids through it, and a module's own table probably numbers its variables differently. I still need to confirm that `me.talvalio.sovs2.BR` declares `vm`, `silhouetteItem`, `pack` and `_all`, or these classes will not compile.

Beyond the camera fragment, the same swap applies to `CameraBottomBindingImpl`, `ItemTabStoreBindingImpl`, `FragmentStoreDetailBindingImpl`, `ItemStoreDetailSilhouetteBindingImpl`, `ItemSilhouetteTabBindingImpl` and `ItemSilhouetteBindingImpl`. Each of them checks 10, 15 or 16 in `setVariable` and notifies with the same number. Other binding classes probably carry the same pattern and need the same pass.

One edge case is `_all`. The existing comments say LiveData registrations and included bindings report their own change with field id 0. So `BR._all` must keep meaning "whole object changed", and that constant is probably still 0. Using the symbol keeps the comparison tied to the convention rather than to a specific value. Another is the order of checks in `ItemSilhouetteBindingImpl`, which tests `silhouetteItem` before `vm`, and in `ItemStoreDetailSilhouetteBindingImpl`, which tests `vm` first. Since the ids are distinct, the order does not matter, and I am leaving the branch structure, dirty-flag bits and `requestRebind` calls as they are. The comments that quote "10", "15" and "16" will be stale once the checks are symbolic, so they are worth rewording.

A test should pin down a few things for each binding. `setVariable(BR.vm, viewModel)` returns true and stores the view model. An unrelated id returns false. A property-change callback registered on the binding receives `BR.vm` after `setVm`. Posting a value to one of the observed `MutableLiveData` fields, such as `isGridMode` or `cameraPhase`, triggers a rebind. For the item bindings, the same checks apply to `BR.silhouetteItem` and `BR.pack`. Such a test keeps passing if the ids are renumbered, which is exactly the case the literals get wrong.